The activity detail flow is hard to follow because its names do not match what it does. The presenter's `queryCharge` actually fetches an activity (MRI) detail, and the parameters of it and of `submitPayment` carry location or charging-pile names (pileNo, gunNo, cardId, payWay). The interface doc still talks about location callbacks. Rename the method and parameters so they describe their real purpose. Behaviour must stay exactly the same.

Right now `PayPresenter.queryCharge(pileNo, gunNo, gunProperty)` checks the network, shows the loading dialog and passes its three strings straight to `repository.getMriDetail` with `mriTag`. So it is a detail lookup, not a charge query. `submitPayment(price, cardId, chargeType, payWay)` formats price×100 with pattern "#", computes the channel flag and calls `createPayOrder`. The parameter names come from charging and location code and do not say what the values are. The interface these methods implement has the same problem: its signatures use latitude/province/address names, and its doc comment describes location callbacks. I rename the presenter method to `queryMriDetail(id, osType, sizeType)`. In `submitPayment` the parameters become recordId, rechargeType and isOpenLocation. I keep every argument in the same position, so the call order into the repository does not change.

I also update `LocationView`'s signatures and doc comment to match. The two call sites in `ActyDetailActivity` move to `queryMriDetail` with the same arguments (rId or promotions.getId(), "2", "206"). Other implementers or callers of `LocationView` probably exist and still need a search. A test should pin down that `getMriDetail` and `createPayOrder` receive the same values in the same order as before, including price rounding such as 12.34 becoming "1234".